The application object no longer exposes the writable database, the session and the app context as plain properties. They are now reached through accessor functions. Every place that still reads them as properties, including this external-harvest DAO, the calibration history screen, the work DAO and the application-order presenter, has to be brought in line. Until that happens the project will not build. What is wanted is a build that compiles again and behaves the same as before: the same tables read and written, the same field and user taken from the session, and the same strings resolved from the context.

Right now `ExternalHarvestDao` gets its database in two ways. The private `db` property has a custom getter that reads `AppSofia.writableDb` on every use. Several methods also declare a local `val db = AppSofia.writableDb`: the coroutine list query, the single-record lookup, `insert9`, `update8` and the weighing update. Both patterns rely on property syntax against `AppSofia`. The application class is probably moving to explicit getter functions, so these references stop resolving. The same applies to `AppSofia.session` and `AppSofia.appContext` in the other callers.

The smallest fix is to call `AppSofia.getWritableDb()` wherever the property was read. I could drop the private getter and have each method hold its own reference, or the reverse, and remove the repeated locals. I'll leave that cleanup alone and keep the shape as it is. The getter still looks the database up on every use, which is exactly what the class doc comment promises: the DAO holds no database reference of its own. That comment names the accessor, so I'll update its wording so it matches the call. The SQL, the ContentValues, the forced `estado = 1` in `update8` and the default `FruitReception()` return all stay untouched.

Other callers need the same treatment. `HistorialCalibrarEquipo2` reads the database and `session.idCampo` / `session.usuario`. `WorkDao` calls `execSQL` repeatedly and also tests `!= null`. That check should keep compiling against a function call, though whether it can still be null depends on the new accessor's return type, which I should check. `OrdenAplicacionPresenter` uses `appContext` for its error strings. More files probably use these properties too. Searching the whole project for `AppSofia.writableDb`, `AppSofia.session` and `AppSofia.appContext` is the way to catch them all.

This is a mechanical rename, so the main check is that the project builds. Beyond that, a test should show the DAO still behaves as before. An inserted record should come back from the lookup by `campo` and `id_interno`. An update should reactivate an inactive row. The list query should filter on `estado` according to `opc`. And every call should keep hitting the live writable database rather than a copy held from earlier.